SerializeUtil leaks file handles. When the object stream cannot be set up around the file, for example because a file being read is empty or holds no valid serialization header, the file that was already opened is never closed. Both writeDataToFile and readyDataToFile should always release the file they opened, even on such failures. Error handling should stay as it is: errors are printed, and reads return null.

Right now writeDataToFile and readyDataToFile build the file stream inline, inside the ObjectOutputStream or ObjectInputStream constructor. The finally block closes only the wrapper, and only when `os` or `is` is non-null. The object stream constructors do I/O of their own. The output side writes a stream header. The input side reads one, so an empty or corrupt file makes it throw. If that constructor throws, the FileOutputStream or FileInputStream already exists, but no variable holds it, so nothing closes it. On Android that descriptor stays open until finalization, and that can pile up or hold the file locked.

I will keep a separate reference to the raw stream and set it as it is handed to the wrapper. In finally, I close the wrapper when there is one, because closing it also closes the underlying file. Otherwise, if only the raw stream was created, I close that directly. Using else-if avoids closing the same stream twice. Try-with-resources would be tidier, but I am not sure the project's target level supports it, and this fits the existing explicit-finally style. The caught exceptions, the printed traces, and reads returning null on failure all stay unchanged. A test should read an empty file and check that it returns null and that the file can then be deleted or reopened. It should also check that a normal write followed by a read still round-trips the object.